ViewerUrl still builds the viewer link prefix through AppEnvironment, which the rest of the code base is moving off in favour of AppUtils. Viewer links should keep exactly the same prefix, but come from the same helper the other callers now use, so nothing still needs the old class.

Today getUrl lazily builds the prefix as AppEnvironment.getBasePath() followed by "r/viewer/book/" and caches it in url. setUrl stores the base path, then the given path, then '#'. Both spots depend on AppEnvironment, and the matching callers elsewhere, such as Event.getExternalLink, WebUtils and the tag form page, are switching to AppUtils. So this class has to follow, or it keeps the old dependency alive.

The trap is the names. The old getBasePath appears to map to AppUtils.getContextPath, while the old getContextPath maps to AppUtils.getFullBasePath in the tag form page. I'll use getContextPath here, the same as Event does for its external link. Nothing inserts a slash, so the value must still end with one; I should confirm that. A test should check that getUrl returns that prefix plus "r/viewer/book/", that setUrl produces prefix + argument + "#", and that a value set first is kept by later getUrl calls.